Several classes in the live-room and player code still point at short, unclear helper names for their nullness annotations, parameter checks and companion-constructor markers: d_2, e, f0, u. MinimizeStateMachine is one of them. These names say nothing to a reader and tie the code to aliases that are hard to follow. They should use the standard Kotlin runtime and JetBrains annotation types instead, so the code is readable and consistent. Behaviour must stay unchanged.

Right now MinimizeStateMachine marks handlers, getHandlers and the setHandlers parameter with an annotation called d_2. setHandlers guards its argument with f0.q(handlers, "<set-?>"), and the Companion's second constructor takes a parameter of type u. From how they are used, these probably correspond to NotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The other classes in this batch follow the same pattern: UserRelationParams, FollowStateHolder, RelationStateHolder, UserTargetInfoHolder and PushMessageEvent. UserTargetInfoHolder also uses e where Nullable is meant. I map each alias straight onto the kotlin.jvm.internal or org.jetbrains.annotations type and change nothing else. The "<set-?>" message text stays, the handler map keys 0, 1, -2 and -3 stay, and so do the STATE_ constants. I leave the m.x0 and m.y1.t0 imports alone. They are unclear too, but they build the map, and changing them is a separate job that I would have to check carefully.

I keep the Companion(marker) overload because the static Companion field is created with new Companion(null). The null argument is still unambiguous once the parameter type becomes DefaultConstructorMarker. The remaining files that import these aliases still need a look, so that I can decide whether the aliases can go. A test should confirm that setHandlers(null) still fails with the same check, and that getHandlers returns the four default handlers under their literal keys.